The home tab test for the floating coin and the limited-time red packet only covers the path where ads are off: the packet is clicked programmatically and the doubled award appears at once. It never checks the path real users hit, where the privacy dialog is accepted, ads are on, and doubling the day's first packet goes through a rewarded video. It also never checks that a finger can actually reach the packet on screen, rather than only at its exact centre. Both should be covered.

Right now the test opens the tab, leaves the privacy dialog alone, and calls performClick on the red packet view. That skips the touch path entirely, so an overlapping view or a too-small hit area would go unnoticed. Since ads stay disabled, pressing the award dialog's double button leads straight to the "悬浮红包翻倍" dialog with no video. The award dialog now loads its rewarded video as it shows, and I want the test to prove that this video actually plays and that closing it pays the double.

So I keep a reference to the privacy dialog right after open() and accept it once the floating coin part is done. That part still runs with ads off, as before. Then I tap the packet through the window's decor view, using the existing tap helper instead of performClick. After the double button, I idle the main looper so the queued video can start. Then I close the ad page through StartUpTest's ad page helper, which I probably already use elsewhere for the same purpose, and only then expect the doubled award dialog and the final coin count of 60 + 240.

I am also moving tap's y from half the view's height to a third. A view that only owns its exact centre would pass a centre tap, while a real finger lands anywhere on it. This changes every tap in this class, so I need to check that the other views tapped here still own the point a third of the way down. Whatever sits on top of them there would now take the tap. The test should pin down that the tap reaches the packet, that the award reads "恭喜获得 120 金币", that the packet hides, and that the double only shows after the video closes.